The recommended/keyword list request reads the server reply as if the whole body were the keyword data. It should deliver only the payload inside the backend's standard response wrapper, and it should report server-side failures the same way the other requests in the app are meant to.

Right now listKeyWordRequest ends its RxHttp chain with toAwait<ApplyKeywordData>(). That deserializes the entire response body straight into ApplyKeywordData. The backend probably wraps every payload in an envelope with a status code, message and data. If so, the keyword fields come out empty. A non-success code also reaches setKeyWord looking like a normal result instead of failing. I could add a wrapper type here and unwrap it in the callback, but the same issue affects the login, register, address, forum and product requests. Repeating the unwrapping at each call site is worse than using one shared response-aware await. That await should still yield ApplyKeywordData, so launchWithProgress and the callback stay as they are.

The edge cases need a look. An error code now probably surfaces as an exception, so I need to check that launchWithProgress catches it and shows the tip, since showTip is true here. I also need to check how an envelope with null data is handled. The other request sites switch in the same way. A test should feed a wrapped reply and assert that setKeyWord receives the inner data. A second test should assert that an error code never reaches setKeyWord.